Screen tests that launch the app through `Screens.start()` leak state into each other. Requests that an earlier test started keep running after it ends, and their answers can arrive in a later test's fresh launch, so that test routes or renders from stale data and fails or passes depending on order. Each start should behave like a new process, with none of an earlier test's pending request answers.

Right now `start()` calls `serve()`, resets ButterKnife's static click debounce, and then launches SplashScreenActivity. The app's requests are AsyncTasks. As far as I can tell they run one after another on `AsyncTask.SERIAL_EXECUTOR` and post their results through AsyncTask's static main-thread handler. Both of those are static, so they outlive a test. A request from the previous test can still be in flight, or its result message can still be queued, when the next test's activity comes up. The new screen then gets an answer it never asked for.

My plan is to drain the earlier work first and then drop what it left behind. I can put an empty FutureTask onto the serial executor and wait on it, with a one-minute timeout so a stuck task can't hang the suite. Because the executor is serial, that only returns once every earlier request has finished. After that I read the private `sHandler` field by reflection and call `removeCallbacksAndMessages(null)` on it. The null check matters because the field is probably lazily created and may not exist yet on the first run.

Draining on its own isn't enough, since the results are already posted to the handler. Clearing the handler on its own isn't enough either, since a request that is still running would post again afterwards. Reflection is already how this file resets the debounce, so this fits. A test should start two screens back to back, with the first leaving a slow request open, and check that the second screen doesn't see its result.